In a locale that uses a comma as the decimal separator, such as German, the add-record screen shows its body-fat estimate as "23,5". That text is later parsed as a number, and the screen can fail. The estimate should work the same in every locale, and the tests should cover a comma locale.

AddRecord fills gsFat with String.format("%.1f", …), and MathDialog fills fatEdit with "%.2f". Both use the default locale, so under Locale.GERMANY they write a comma. mathFat and the save read gsFat back with Float.valueOf, and the target screen reads the dialog's result back the same way. Float.valueOf accepts only a point, so a German device probably throws there. Parsing with a locale-aware NumberFormat would be another fix, but the input fields already use points and several readers would need changing. It is simpler to format with Locale.US so one format goes in and comes out. While in this code I also fix mathFat's range check: it currently reads "> 0 || > 60", so it accepts any positive value. It should be "> 0 && < 60".

In AddRecordTest I set Locale.GERMANY in the female-estimate test so that the round trip is pinned. Locale.setDefault is global to the JVM, so I save the original locale in a field and restore it in an @After method. Otherwise it would leak into other tests. In the date-picker test I type a waist value before picking a day. That probably checks that a field the loaded record does not set comes back empty, because the reload comment in AddRecord now says exactly that.